The IPTV cast fragment binding reaches into other classes with terse, opaque calls. It reads LiveData through `d()` and assigns `SeekBarBinding` fields directly, then flips its dirty bits and triggers a rebind by hand. Readers cannot tell what this does. The binding should use readable, intention-revealing calls so the view-model hand-off stays correct and is easy to follow.

Right now `CastIptvFragmentBinding` reads `channelIPTVLiveData` with `d()`, which is unclear to anyone reading it. Since `CastIptvBinding` is moving to `getValue()`, I'll use that here as well. In the `0xc0` branch it sets `progressIptv.viewModel`, ORs `0x8` into `progressIptv.mDirtyFlags` under a lock on the child, then calls `e(112)` and `t()`. In effect the parent is doing the seek bar's own bookkeeping, and it depends on knowing the seek bar's private bit layout.

That sequence belongs inside `SeekBarBinding`. I'll add `setViewModel` there to assign the field, set `0x8` under `synchronized (this)`, call `notifyPropertyChanged(112)` and then `requestRebind()`. The parent then makes one call. The order stays the same: assign, flag, notify, rebind. The lock is still taken on the seek bar instance. A test should check two things. First, that a view model pushed through the parent reaches the seek bar and its dirty flags include `0x8`. Second, that a null view model still passes through without throwing.